The request code 101 is written as a raw number in many screens. Each screen uses it both when starting the next screen and when checking results. A 102 result depends on it to unwind the stack of screens. Every copy must stay in step. A single shared, named value would stop them drifting apart and make the purpose clear.

Today TakePhotoPreview starts the next screen with startActivityForResult using the literal 101. In onActivityResult it checks code == 101. Inside that branch, a 102 result makes it setResult(102) and finish, so the success unwinds back through TakePhoto. Contact, WebForm, the appointment screens, the payment and billing screens, the aligner screens, SpecialList, QuickPayStart and QuickComment all follow the same pattern with the same bare 101. The unwind only works if every start and every check agree. A typo in one file would quietly break the chain. The comments that explain "request 101" show how hard the meaning is to see otherwise.

I'll point every use at a single constant on App, MAIN_MENU_CODE, and I'll do it across all these screens at once, not one file at a time. The value has to stay 101 so that behaviour does not change. I need to check that App defines it that way. I'm leaving the result codes 102, 55 and 53 as literals for now. A test should confirm that a 102 returned from the next screen still finishes this screen with 102.